The parameter names in the DAO interfaces are generic placeholders. The key parts of `exists` are called `id` and `callcount`, and the DSL completers are called `cl`. They should match the real key columns and follow one naming convention across sibling DAOs, so callers can tell which key argument goes where.

Today `IDaoMrpbatlog.exists` takes `EFCAutoNum id, EFCInteger callcount`, and its Javadoc repeats those names. The completer parameters of `removeBy`, `selBy` and `countBy` are all named `cl`. None of this says anything about the table's keys. The sibling interfaces are being aligned to one scheme. `removeBy` gets `completer`, `selBy` and `countBy` get `example`, and `exists` names its arguments after the primary-key columns. For this interface those are `mrpplnnum` and `item`, the same first key part that `IDaoMrpbat.exists` takes as `mrpplnnum`.

Parameter names do not change the signatures, so callers and implementations still compile. The implementing classes probably should get the same names so they stay consistent, and I still need to check them. The Javadoc on `exists` has to change with the names. It still has to say that both parts are required and that no overload checks `mrpplnnum` alone. No behaviour changes, so there is nothing new for a test to pin down. A compile of the module is the real check.